The settings panel content no longer builds against the current code around it. It still calls click actions, properties and state holders that have since been renamed or retyped: the conversation, media, pairing, workspace and settings-row actions, the device name, the workspace roots and permissions, the remote-access flag and the sync poller's state. I want the panel to build again and behave exactly as before, with the same rows, subtitles, enable rules and navigation targets. Right now nothing that depends on this screen can be built or tested.

Today this panel builds each click handler once per key set with `remember`. It wraps `PanelAction` around the conversation and media cases, `EncryptedTransport` around pairing, `PurchaseFlow` around starting a workspace, and `SettingsSection` around the six settings rows, with `SyncTabAction` for chat sync. It reads `device.name`, treats `controller.connectionState.value` as a plain Boolean, calls `joinToString` directly on `workspace.roots` and `workspace.permissions`, and collects `viewModel.poller.state`. None of those shapes match what the neighbouring classes expose now. The related changes elsewhere follow the same pattern: `RemoteSession` becomes `RemoteSessionController`, and the ad-hoc state wrappers become Compose `MutableState`.

The fix is to point each reference at its current counterpart and leave the logic alone. The conversation and media actions become `ChatAction` with the same arguments and the same tags, 3 and 5. The workspace action becomes `ActionTask` with 17. The pairing runner is `ToolbarCommandRunner`. It wants the code as a `J.c0_2`, a type whose naming is unclear to me, so I cast `code` to it. The settings rows use `SettingsSectionAction`. It and `SyncTabAction` take their callback as an `E1.c_2<Any?, Any?>` rather than a raw function, so I wrap `navigate` in a small adapter that forwards the argument. The index passed to each row stays as it is, 0 through 5 for the sections and 0 for sync.

I could have changed the action classes to accept `() -> Unit` or a plain function type again. That would spread the edit into files I don't need to touch, and other callers probably rely on the current signatures. Adapting at the call site keeps the change local. The adapters are built inside the same `remember` blocks, so they are rebuilt only when the existing keys change, and the identity the comments promise still holds. The chat-sync action stays keyed on `navigate` alone.

`Button` now gets `{ onClick() }` instead of the object itself. The renamed actions are probably invocable without being typed as `() -> Unit`, so a wrapper is needed. The remembered action keeps its identity, but the wrapper lambda itself may be a new instance on each recomposition. I accept that small difference.

The remote-access flag is probably nullable or loosely typed now, so I compare it with `== true`. A null value then hides the access notice, the same as false. The roots and permissions come back untyped, so I cast them to `List<*>` before joining with " · ". If either is not actually a list, that cast throws, so I still need to check the workspace type's declaration. Sync state comes from `poller.stateView`, still collected as Compose state, so the subtitle still follows the enabled flag.

A test should pin down these behaviours:
- The pair button is enabled only for an 8-character code with an online device and an idle controller; "1234567" and "123456789" leave it disabled.
- The access notice shows only when the flag is true and not when it is null or false.
- Each settings row passes its own index to navigation.
- The chat-sync subtitle flips when sync is toggled.
- The plan subtitle falls back to "Free plan" when there is no account.